Two Robolectric test classes each carry their own copy of the same navigation step. That step opens subject 1, clicks one of its buttons, and returns the screen that click starts. FavoritesSearchTest has a private helper for it, and RoshanTest repeats the same three lines inline to reach the settings screen. The step should exist once, in the shared test screen utilities, so every test reaches screens the way a user does and there is one place to change if that path changes.

FavoritesSearchTest has a private static helper, fromSubject(int button). It calls Screens.subject(1), performs a click on the view with the given id, and returns Screens.next(subject). The favorites test passes R.id.imageView3 and the search tests pass R.id.imageView4. RoshanTest's settings() method does the same thing with R.id.imageView1 and casts the result to roshan. The two copies differ only in the button id. Keeping them separate invites drift, for example if one of them later changes which subject it opens. Screens already holds the shared navigation helpers (subject, next, tapRow), so that is the natural home. I'll add a package-private static fromSubject(int button) there. Inside Screens it can call subject and next without the class prefix. It returns a plain Activity so each caller casts as it needs.

After that, FavoritesSearchTest drops its private copy and its call sites call Screens.fromSubject. RoshanTest's settings() shrinks to a cast around Screens.fromSubject(R.id.imageView1), and its doc comment goes because the shared helper has one. The helper keeps the private version's comment. Behaviour doesn't change: the same subject, the same click, the same next-activity lookup. So no new test is needed. The existing favorites, search and settings tests just have to keep passing, and those runs confirm the refactor.